D0CO01A_KY still injects its shared modules under the old generated type names: ua3MUB, ua3Bua3, ua3ILO and ua3IDR, with ua3IFORP and ua3ILO still in the XX package. Those modules now have descriptive names and some have moved to new packages. This program should refer to them by their current names and locations so it keeps compiling and matches the other D0 programs that already use them.

D0CO01A_KY wires in its data and function modules through @Inject fields. It imports ua3Bua3, ua3IDR, ua3MUB, ua3IFORP and ua3ILO from their old packages. The modules have been renamed or moved. ua3MUB becomes MuModule and ua3Bua3 becomes BaseModule, which now lives in module.base.gen. ua3ILO becomes LotLookup and ua3IDR becomes V5DocumentDetailProgram. ua3IFORP keeps its name but moves from XX to module.inventory.gen. Sibling programs such as D0CE01W, D0UT03B and D0CJ01 are being moved over to the same names. If this file is left alone, its imports no longer resolve. I keep the field names £Mub, £B£, £Iforp, £Ilo, £Idr and £Icz unchanged so the body of the program needs no edits beyond the types. ua3ICZ has not moved, so its import stays as it is.

Elsewhere, D0UT03B also switches BaseModule's members from b£1$ds and b£2$ds to settingsDs and paramsDs. I still need to check this file's body for any use of £B£.b£1$ds or £B£.b£2$ds, and for any other member whose name changed. I will also search the rest of the project for remaining ua3IDR, ua3ILO, ua3MUB and ua3Bua3 imports. Testing here mostly means a clean compile. It should also confirm that injection still resolves each field to the renamed class and that the program's behaviour does not change.